TreeNode is the only point type here still built on the old ViewNode.PrimeFieldNode hierarchy. Its coordinates, curve and z values use the old types and field names, and its squaring helpers go through MultiPrecisionMath. The other point classes, such as DispatchNode2, already derive from KeyPair2. So TreeNode no longer fits the point API the rest of the package expects, and it cannot be mixed with the other points. It should become a regular KeyPair2 prime-field point, with its negate, twice and add results and all its counter behaviour kept exactly as they are.

Right now TreeNode extends ViewNode.PrimeFieldNode. Its three static workers, doTwice, doNegate and doAdd, cast args[0] to TreeNode but hold it as a ViewNode. They read the coordinates through the fields xCoord, yCoord and zCoords[0], get the curve as a NodeGroup, and build results through constructors that take Value and Value[]. In doTwice, the two carry steps that follow the ySquared and yFourth work call MultiPrecisionMath.dispatch with selector pairs 192775584/-192775578 and 1073866653/-1073866639. The public negate, twice and add overrides return ViewNode, and add takes a ViewNode.

The problem is the type skew, not the arithmetic. DispatchNode2 already sits under KeyPair2.FieldPoint and calls the same two selector pairs, routed through WordDispatch. TreeNode is left on the old base, so its overrides no longer match the signatures the KeyPair2 side declares. It therefore cannot take part wherever the package now deals in KeyPair2 points. The fix is to move TreeNode onto KeyPair2.PrimeFieldPoint and follow that base's vocabulary. That means KeyPair2 for points, Context2 for the curve, AsnPublicKey for coordinate and z values, and the fields x, y and zs. The two carry calls move to WordArithmetic with the same selectors and arguments, matching DispatchNode2.

I could leave TreeNode on ViewNode and write a thin adapter that wraps it as a KeyPair2. I am choosing not to. That would keep two parallel point hierarchies alive and force a conversion on every negate, twice and add. doAdd also calls thisNode.twice() and group1.getInfinity() internally, so those would have to cross the adapter as well. A straight rebase keeps each method doing one thing, and the class ends up looking like its siblings.

The behaviour has to stay byte-for-byte the same, so I am touching only declarations, casts, field accesses and the helper class name. The stateLow/stateHigh updates, the parity branches, and the deliberate failures (23 / 0, 66 / 0, throw null) all remain. So do the dispatch selectors and the seeds from System.identityHashCode(this) or System.currentTimeMillis(). doNegate still passes curve, x and the z array through unchanged and negates only y. doAdd still reads the other point via getRawXCoord, getRawYCoord and getZCoord(0) and casts to BigIntegerWrapper2, so a non-wrapper coordinate still throws ClassCastException. I need to confirm that KeyPair2 exposes curve, x, y and zs, plus getCurve, isInfinity and the raw-coordinate getters, with the same meaning. I also need to confirm that PrimeFieldPoint has both a three-argument and a four-argument constructor, so the two TreeNode constructors can keep delegating to super.

Other code also has to change. Anything that calls the package-private TreeNode(parent, x, y) constructor, probably the curve class that creates these points, now has to pass a Context2 and AsnPublicKey values. Whatever consumes the ViewNode returned by negate, twice or add has to accept KeyPair2. The class comments about counter ranges and branch parity stay valid as written, and I leave them alone. I should also check whether anything else still refers to MultiPrecisionMath with these selectors, since that may now be dead.

For tests, I want to pin down that TreeNode compiles as a KeyPair2.PrimeFieldPoint. Starting from known stateLow and stateHigh, negate should return a TreeNode with the same x and z, the negated y, and the same counter values as before. twice and add should produce the same coordinates and the same post-call counters on known inputs. That includes the infinity result for a zero y, the same-reference path in add, and the exception cases driven by counter parity. A point whose coordinates are not BigIntegerWrapper2 should still raise ClassCastException in add.